Several tests in FootballMainTest repeat the same three steps to get past round 1: answering "Adams", dismissing the "Word accepted!" message, then dismissing the "Next word" message. The copies sit in four test methods. If the wording of those two dialogs or the round-1 flow changes, every copy has to be edited by hand, and a missed one fails in a confusing way. I want that shared opening written in one place so the tests read more clearly and stay easy to maintain. Test behaviour must not change.

Right now the tests that need to reach round 2 all repeat the same setup. They call answer(1, "Adams"), then press "ok" on dialog("", "Word accepted!"), then press "ok" on dialog("", "Next word"). I count four places. One is after a "yes" on the "Try Again?" prompt. One is after a "yes" on the incorrect-starting-letter prompt. One is in the second play() of the empty-answer test. The last is at the start of answerWithNoFreeLetterIsACulDeSac. Each copy is word-for-word the same, so this is plain duplication and not a set of slight variants.

I'll pull those three calls into one private helper beside the existing dialog and answer helpers. It throws Exception as they do, and it gets a short doc comment saying it answers Adams in round 1 and accepts both messages. A more general helper that takes the round, word and dialog texts would be tempting. It does not pay off here, though. Round 2 accepts with "Word Accepted!" and a capital A, and it has no "Next word" step, so a general helper would only move the differences into its arguments. A fixed helper with a clear name reads better at each call site. I'm leaving the answer(int, char, String) overload calls alone, because their word argument differs from test to test.

No production code changes. Each call site keeps its neighbours, so the order of dialogs in every test stays the same. The point is that the four tests still pass without change. They also still assert the same exit statuses through exitStatus(), so the helper needs no test of its own.